On the level select screen, when level choice is turned off there is no third row of selectables. Pressing down (alternate key 6) from the OK row still jumps the selection to index 4, leaving the cursor on an entry that isn't there. With level selection off, the cursor should stay on its last real row.

In activate(), the selectables are treated as rows of two: 0-1, 2-3 and 4-5. Alternate key 6 moves down a row and key 1 moves up a row, and the menu then handles the same key as usual. The branch for index 2 or 3 with key 6 always calls menu.select(4). It assumes the 4-5 row exists, but that row probably exists only when GameManager.levelSelectEnabled is true. With the flag off, going down from the OK row lands on index 4, which is out of range or wrong.

I'll add the levelSelectEnabled condition to that one branch and leave the other branches alone. Moving up from row 4-5 to index 2 can only happen when that row exists, so it needs no guard. I'll also update the comment to say the third row depends on level selection.

A test should turn level selection off and open the screen. Pressing DOWN twice should leave selectedIndex at 2. The test must then restore the flag.